In HxModel, both data methods name their HxEntryDao parameter sportEntryDao. That looks like a leftover from the sport model. The class comment even has to explain that the parameter is really an HxEntryDao. This misleads anyone reading or calling the class. The parameter name should say what it is, and the comment should no longer need to explain the mismatch. Behaviour must not change.

HxModel holds no state. Its two methods, getOneDayHxDatas and getMulitDayHxDatas, pass their arguments straight to the matching DataManager methods. Both take a parameter typed HxEntryDao but named sportEntryDao, and the class Javadoc has a sentence telling readers that the type, not the name, decides the query. The name is simply wrong, and a comment that only explains a bad name should go away along with it. I'll rename the parameter to hxEntryDao in both methods and in the values passed on to DataManager, and cut the Javadoc down to the note that the class holds no state and passes through.

A parameter name in Java is local to its method. It is not part of the override signature against HxDataContract.Model, so callers and the interface compile the same as before. The interface may use the same stale name in its declarations, which is worth a look for consistency, but it does not block this. I leave the misspelled "Mulit" method name alone because renaming it would reach into the contract and DataManager. No new test is needed: the methods still pass the same DAO, MAC address, day count and time through unchanged, and existing tests should keep passing.